Many Robolectric test classes each repeat the same companion-object setup. It creates a BackendStandIn, starts it in @BeforeClass, publishes its URL through the "glucolytics.backend.url" system property, and stops it in @AfterClass. The copies have drifted: only some of them clear the property afterwards, so a stale URL can carry into later test classes. Test classes should share one consistent per-class backend lifecycle.

Today each test class, this pattern-details test among them, has its own BackendStandIn. A @BeforeClass hook calls backend.start(0) and puts the returned URL into the "glucolytics.backend.url" system property. An @AfterClass hook calls backend.stop(). In this file the teardown does not clear the property, while HostActivityTest's version does call System.clearProperty. That difference is exactly the kind of drift I want gone. The fix is one reusable JUnit class rule, BackendForClass in the testing package. It owns the start, the property set, the stop and the property clear. Each class then declares it as a @ClassRule and exposes its backend.

I am choosing a rule over a shared base class. These tests already use @RunWith and other rules, and a rule composes without pinning them to an inheritance chain. In Kotlin the companion field needs @get:ClassRule and @JvmStatic so JUnit sees a public static getter.

Existing uses of the companion's private backend, such as SignedInPatient(backend, …), must keep working. So backend has to be available once the companion is initialised, even though the server only starts inside the rule. I still need to check that the helpers touch the backend only while the tests run. The BeforeClass and AfterClass imports go away, and every other test class with this boilerplate gets the same migration. Running the existing suites will check the behaviour. A small test of the rule itself should pin down that the property is set during the class and absent once it finishes.